ShortcutUtils marks getLauncherAuthority with an annotation of unclear origin, j.k0_2, instead of the standard support-library API-level annotation. Lint and other readers cannot tell that the method needs KitKat. It should carry the conventional API requirement marker so the level check is recognised and enforced.

Today getLauncherAuthority in ShortcutUtils carries @k0_2(api = Build.VERSION_CODES.KITKAT), imported from j.k0_2. That name is unclear. It looks like it is meant to express a minimum API level, but nothing recognises it as such, so lint won't flag callers on older releases and the intent is obscure. BridgeWebChromeClient has the same annotation on onPermissionRequest, onPermissionRequestCanceled and onShowFileChooser with api = 21, and those change alongside this file. Other call sites probably still need a search for any leftover uses of j.k0_2.

The fix is to import android.support.annotation.RequiresApi and use @RequiresApi with the same api value, dropping the j.k0_2 import. The project already uses android.support annotations, such as Keep in BridgeWebChromeClient, so the support library is the natural home. The argument stays KITKAT, so the method body and runtime behaviour don't change. There is nothing to unit test. What matters is that the build compiles and lint's NewApi checks now see the requirement.